The e-commerce card detail screen misbehaves around ads and navigation. When an interstitial fails to load, another load starts immediately, and this keeps happening with no delay or limit, which floods the ad networks and wastes battery and data. Facebook interstitials are never cleaned up, so instances pile up and are not released when the screen goes away. Pressing back or edit several times queues several delayed navigations that all fire. If reading the card details from the database fails, the screen shows nothing useful. Each of these should behave sensibly, and a database failure should give the user a clear message.

Right now the AdMob load-failure callback clears `admobInterstitial` and then calls `loadAdmobInterstitial(unitId)` again. The Facebook `onError` listener does the same thing by calling `loadFacebookInterstitial(adContext, placementId)`. Neither has a delay or a retry count, so a persistent failure such as no fill or no network turns into a tight loop of requests. I'm taking out the reload calls completely instead of adding backoff. The existing comment already says that clearing the field sends `showAd` down its fallback path, and `showAd` probably requests a fresh ad the next time one is needed. That means one attempt per actual need is enough, and I don't need any retry bookkeeping. I still need to check that `showAd` really does start a new load when the field is null, because otherwise ads never come back after a single failure.

`loadFacebookInterstitial` replaces `facebookInterstitial` with a new instance every time it runs, and the old one is never destroyed. I'll call `destroy()` on any existing instance before creating the new one. I'll also destroy it and null it out in the teardown that already releases the database helper, so the SDK's resources don't outlive the activity.

For navigation, the back handler and the edit button's click listener each create a new `Handler()` and post an `EcommerceAdRunnable` with a 1000 ms delay. If the user taps twice, two runnables are queued and the next screen can open twice. I'll keep one `navigationHandler` field and call `removeCallbacksAndMessages(null)` before each post, so only the newest intent survives. That also matters because `returnToCategory` is read when the runnable runs, so the last choice wins either way. I could have guarded with a boolean, but that would block a user who presses back and then changes their mind and taps edit. Replacing the pending post handles that case. It's probably also worth removing callbacks on destroy, and I should check whether that teardown is a good place for it.

When the card details are loaded, a `SQLException` is only printed, and execution carries on to `items.size()`. Depending on how `items` was initialised, that either crashes or shows an empty list with no explanation. In the catch block I'll hide `detailRecycler`, show `emptyText` with "Could not load ECommerce Card details.", and return early so the rest of the setup is skipped.

For tests, I want to pin down a few things. A failed AdMob or Facebook load should trigger no further load request. Calling `loadFacebookInterstitial` twice should destroy the first instance. Destroying the activity should destroy the Facebook ad. Two quick back presses should produce exactly one navigation after the delay. A back press followed by an edit tap should open the editor. A forced `SQLException` should show the error text with the recycler gone.